The event listener for Target's visual editing and preview crashes with a NullPointerException after it handles configuration, identity, lifecycle or analytics preview events. Handling these events should finish normally and return control. Right now the crash stops the preview flow and can take down the host app.

The listener switches on eventSourceType. In the CONFIGURATION case it calls ao.a() and then throws a NullPointerException on purpose. The same happens at the end of the successful paths for IDENTITY, after the try whose catch logs "Unable to handle Identity event", and for LIFECYCLE. The analytics branch also throws after calling ao.a() for "TargetPreviewLifecycle" events that have a payload. Each of these throws sits where control should simply leave the switch. So every event that is handled correctly ends in a crash, and so does the identity error path; only the lifecycle error path and the fallthrough paths end cleanly. Other paths in the same switch already use break, for example the lifecycle catch block and the outer breaks. Replacing each throw with a break fits that existing pattern and keeps the earlier work in each case as it is.

I am not changing the catch handlers or the conditions. A test should send each event type through the listener and check that no exception escapes and that ao.a() is still called for the configuration event and for the preview analytics event.